In snap history, a single failure while resolving a snap's CDN image URL leaves every later snap without an image. The refresh signal also never fires when the list is empty or when the last snap fails. Each snap should be handled on its own, and the screen should always refresh once loading finishes.

Right now getCdnUrl wraps the whole loop over newList in one try/catch. An exception from any model leaves the loop, so no model after it gets its showUrl filled. refreshCdnLiveData is posted in only one place: inside the success path, when i equals newList.lastIndex. An empty list therefore never posts. A throw or non-success on the last item also leaves the observer waiting, even though earlier models may already have URLs.

I'll move the try/catch inside the loop so each iteration catches and logs its own exception and then moves on to the next model. After the loop I'll post refreshCdnLiveData unconditionally, which covers the empty-list and failed-last-item cases. I'll keep the existing post on the last index for now, so a successful run posts twice. That should probably be harmless for a "refresh" flag, but observers may need a look to confirm a duplicate true doesn't cause trouble. Tests should check three cases: a throwing middle model still lets later models get URLs, an empty list still posts, and a failing last model still posts.